The shared helper code that the filter stages depend on has been renamed. This covers number formatting, complex arithmetic, netlist node wiring and the solver's iterator and listener. The multiple-feedback highpass stage still calls the old names, so it no longer builds with the rest of the project. The stage should compile against the current helper interface and behave as before. That means the same error messages for out-of-range R1, the same component search with progress messages and cancellation, the same simulation netlist and the same computed response curve.

MfbHighpassFilter uses four areas of the helper library. When a requested R1 makes the design impossible, the error text is built with UnitFormatter.formatNumber. The netlist for the simulator is built by chaining connect(pin, node) on each stamp. The response curve comes from Complex.divideParts(re, im).abs(). The component search loop in the solver runs while it.advance() && listener.isRunning(). All of these names have changed in the shared code. Sibling stages such as the differential lowpass, the MFB bandpass and the one-pole lowpass need the same kind of update: formatOhm becomes formatResistance, format becomes formatScientific, and Resistor.create becomes Resistor.ofResistance.

For the two CalcException messages (SchExMustLessThan1 and SchExMustGreaterThan1), I switch to UnitFormatter.formatScientific. The solver's progress message already formats newQ with formatScientific, so the limit value in these errors will look like the other plain numbers this stage prints. The bounds themselves do not change. The first is xQ / ((c1 + c2) * invAlpha2 * alpha * alpha), an upper limit. The second is 1D / (c2 * xQ * alpha * alpha), a lower limit. Both are shown only when check <= 0D.

The netlist is a pure rename from connect to setNode, with the same pin and node arguments. I keep the node plan exactly as the comment describes. Node 1 is ground, node 2 the input, node 3 the C1/C2/C3/R1 junction, node 4 the inverting input and node 5 the output. The OpAmp still takes pins 2, 1 and 0 on nodes 5, 1 and 4, and the Voltmeter still reads between 1 and 5. Getting a pin index swapped here would silently change the simulated circuit, so I change only the method name. Capacitor.create and Resistor2.create stay as they are in this file. The frequency-response helper changes divideParts to divide with the same two real and imaginary arguments, so the magnitude divided by c1 is unchanged.

The solver loop is the part I am least comfortable with. The replacement condition is it.hasNext() && listener.isCancelled(). Both halves read differently from the old pair. hasNext sounds like a pure query that does not step the iterator, while advance probably stepped it. isCancelled reads as the opposite of isRunning. Before I rely on this, I need to check two things in the current iterator and listener. First, the loop body (or hasNext itself) must still move to the next candidate. Second, the condition must still continue while the user has not cancelled and stop once they do. If either is off, the search could spin on one value or stop after its first pass, and I would need to adjust the condition rather than accept it as written.

Everything else in the stage stays as it is: the design equations, the q3dBFactor conversion in the progress message, and Simulation.Sweep.createGainSweep with getNominalValue(). Other files that still use any of the old names will also need updating, and a project-wide search for them is probably worthwhile.

A test should pin down several things. It should trigger both R1 limit errors and check the formatted bound in each message. It should compare the computed highpass magnitude at a few frequencies against known values. It should build the circuit and check each stamp's node assignments. Finally, it should run the component search with a listener that cancels partway, confirming that messages are delivered and that the loop ends on cancellation rather than running on or quitting immediately.